The settings dialogs read and write their SharedPreferences values with key names typed out as string literals, for example "SearchPublic" and "CommunityStrings" in the SNMP settings dialog. The same keys are probably used elsewhere in the app, so a typo or a rename in one place would silently break the link between where a value is saved and where it is read. The wanted outcome is that every dialog refers to these preference keys through one shared definition. Stored key values and dialog behaviour stay exactly as they are. Small clean-ups such as redundant view casts are welcome at the same time.

Right now the SNMP settings dialog fetches SearchPublic, defaulting to true, and CommunityStrings, defaulting to empty, from the preference's SharedPreferences. It writes both back with putBoolean and putString and then calls commit. Each of those four calls spells the key as a bare literal, and the read and the write each have their own copy. The other dialogs do the same thing: the user-info dialog for LoginName, LoginPassword and UserNumber, and the default-job dialog for LoginNameToUserName, UserName and JobName. Nothing ties a saved key to the key that is read back, so a single misspelling would quietly turn into a lost setting.

I plan to read the key names from constants on DefaultSharedPreferenceUtil, named like PREFERENCEKEY_SEARCHPUBLIC and PREFERENCEKEY_COMMUNITYSTRINGS, and import that class into each dialog. I could declare private constants inside each fragment instead. That would only remove the duplication within one file. Code outside the dialogs probably reads the same keys too, for instance when SNMP discovery needs the community strings, so I'd like one shared definition. That other code still needs a look to move it onto the same constants.

The constants must hold exactly the current strings. Otherwise settings already stored on devices would stop being found, and users would suddenly see the defaults again. The default values and commit() stay the same.

While I'm editing these lines, I'll drop the (CheckBox) and (EditText) casts on findViewById, since its generic return type makes them unnecessary.

A test should save values through the dialog and check that they come back under the literal keys "SearchPublic" and "CommunityStrings". A second test should open the dialog on an empty preference store and check that the checkbox starts checked and the text is empty.